Kotlin code cannot write `Notifications.serializer()` and get a typed serializer for this class. Its per-field serializer table also uses unclear types in place of the standard kotlinx.serialization ones. Kotlin callers need the usual `serializer()` entry point so they can encode and decode notifications the normal way.

Today `Notifications` exposes a static `Companion` and a `serializers` array typed as `T4.a_2[]`. Slot 0 of that array is an `X4.c_2` wrapping `AppNotificationSerializer.INSTANCE`, and slot 1 is null. Those names are unclear, and the array does not read as a `KSerializer` table. Kotlin callers expect a static `serializer()` on the class itself. I will add one that forwards to `Companion.serializer()`. That method's declared return type probably is not a `KSerializer<Notifications>`, so I cast through a raw `KSerializer` and suppress the unchecked warning. I prefer this to asking callers to go through `Companion`, because the Kotlin idiom is `Notifications.serializer()`.

For the same reason, the array becomes `KSerializer[]`, and slot 0 becomes a `kotlinx.serialization.internal.ArrayListSerializer` around `AppNotificationSerializer.INSTANCE`. Slot 1 must stay null, since the comment says only slot 0 is read. `Comment`, `GoalData`, `ProjectAccess`, `WorkspaceAccess`, `Release` and `Watchers` get the same treatment. A test should check three things. First, `Notifications.serializer()` should return the same object as `Companion.serializer()`. Second, slot 0 should be a list serializer over `AppNotificationSerializer`. Third, a payload with items and an unread count should survive a round trip.